Many job tests set up an order held by the signed-in courier, each by hand. They look the order up in the fake server state and set its courierId to 10001 and a status. Some files even carry their own private copy of that routine. This copied setup should live in one shared place, so every test states an order in hand the same way and stays easy to change.

Today this test's setUp finds the order by orderSn in server.getState(), then sets courierId to 10001 and status to 140. It needs the gson JsonObject import only for that. The same three lines recur across many test classes with different statuses, such as 110, 130 and 140. DeliveryRouteMapActivityTest, RouteMissionPlanActivityTest and DeliveryOrderContainerFragmentTest each define an identical private hold method. I could keep the per-class helpers, but the copies drift and still repeat the hard-coded courier id. The tests already rely on JobTestSupport for signIn, open and waitFor, so a shared JobTestSupport.holdOrder(server, orderSn, status) is the natural home.

Some tests go on to modify the order, like ArrivedPickUpOverTimeDialogFragmentTest and ActivityAwardFragmentDialogTest. So the helper should return the JsonObject rather than void. Here the result isn't needed, so the call stands alone and the JsonObject import goes away. Other files that no longer use JsonObject need the same import cleanup. There is no new behaviour to pin down; the existing tests should still pass unchanged.